The test class has a standalone test, savedAgainAfterRefreshKeepsContent, that mostly repeats the setup of an earlier update test. Its check belongs with that earlier test: refresh, save again, and confirm the stored content is still there. The standalone test should then be dropped, so there is less duplication and the behaviour is read in one place.

Near the top of the class there is an update test. It sets "<a>two</a>" as the data stream on a Document, calls update(), and asserts that the collection's copy of "a.xml" contains that content. At the end of the class, savedAgainAfterRefreshKeepsContent rebuilds almost the same state. It adds "a.xml" as "<a/>", sets and updates "<a>two</a>", then calls refresh() and update() and checks the same contains assertion. Apart from the refresh-then-update step, it is the earlier test run a second time.

I'll add those three steps after the existing assertion in the earlier test. The steps are: refresh, update, and re-check that the content still contains "<a>two</a>". I'll add a short comment that states the intent, then delete the standalone test. What must stay pinned down is that a refresh followed by a second save doesn't lose or reset the data written earlier. Combining the tests means one failure now hides whether the first or the second save broke, but the assertions stay in order, so the failing line still tells which one it was.